Two web fragments that expose a JavaScript bridge each carry their own private copy of the same page-origin check, which `getUser()` uses before it hands user details to the loaded page. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. I want one shared implementation used by both bridges, with exactly the same behaviour as today, so the check stays consistent wherever user data is passed to H5 pages.

Today each bridge's private `isTrustedPage()` gets the hosting activity and returns false if it is null. It then posts a read to the UI thread with `runOnUiThread` and blocks on a `CountDownLatch` until the read finishes. The read takes the WebView's current URL from `agent.getWebCreator().getWebView()` and the fragment's own `getUrl()`. The method returns false if the wait is interrupted or either URL is null. Otherwise it parses both URLs with `Uri` and requires a non-null host that matches case-insensitively, plus schemes that are equal per `TextUtils.equals`. The copies in `JsbridgeWebFragment` and `NoTitleJsbridgeWebFragment` match line for line. I'll replace both with a single `isTrustedPage(agent)`, passing the `AgentWeb` instance because that is the only per-bridge input it needs besides the activity and `getUrl()`. It probably belongs somewhere both fragments can reach, and where exactly still needs a look.

The shared version must keep every early false return and the UI-thread hop, since `@JavascriptInterface` methods are not called on the main thread. Once the copies go, the `Activity`, `Uri`, `TextUtils` and `CountDownLatch` imports are unused in both fragments. Tests should pin down these cases for both bridges. `getUser()` returns an empty JSON object when the host differs, when the scheme differs, when either URL is null, and when the activity is detached. It returns the user data when the hosts differ only in letter case.